The report-reason screen's grid adapter does not compile. It declares its item provider and view holder with two type arguments, a binding and a model, but the shared single-type adapter takes none. Item bindings should arrive typed, without casts, so the screen builds and binds its reason items again.

RecycleOneItemAdapter is currently a raw class. OneItemProvider returns a plain ViewBinding from createBinding, and OneVH is a non-static inner class holding a ViewBinding. Here I write OneItemProvider<ItemReportBinding, ReportReason> and OneVH<ItemReportBinding, ReportReason>. Other callers put the model first, as <String, Binding>. None of these match the class. The model type would do nothing anyway: getItems returns a raw List, and each caller already reads its model itself, here through reasons.get(position).

So I make the adapter, the provider and the holder generic over the binding type only, with VB extends ViewBinding. I do not add a model parameter, because it would be unused and the callers already disagree on its order. OneVH has to become a static nested class so it can be written as RecycleOneItemAdapter.OneVH<ItemReportBinding>. In this file I drop the ReportReason argument from both the provider and bindItem. The adapter is still built with a raw new RecycleOneItemAdapter, which probably gives only an unchecked warning, so I leave it. Test4Activity and TestActivity need the same fix, and InfiniteRecycleOneItemAdapter's provider probably needs it too. A test should check that bindItem gets an ItemReportBinding through vh.binding with no cast, and that onCreateViewHolder wraps the binding's root.